Tapping a jpg thumbnail in the clothing image grid sometimes opens the photo preview on the wrong picture when the list also holds non-jpg items. The preview should always open on the exact photo the user tapped, so browsing starts from the right place.

When the tapped item's suffix is jpg, the click handler builds photolist by walking mList and keeping only jpg paths, then passes that list to PhotoPreviewActivity. For the starting page it passes postion, which is the item's index in mList, not in the filtered list. Any non-jpg entry before the tapped one shifts the two indices apart, so the preview opens on a later photo. If enough non-jpg items come before it, the index can even exceed the list size.

The fix is to compute the index inside the same filtering loop. When j equals postion, I record photolist.size() before adding the path. Since this branch only runs for a jpg item, the tapped index is always hit, and the default of 0 is never actually used. I prefer this to a separate count or a lookup by path, because duplicate paths would make a lookup ambiguous. A test should mix non-jpg entries before the tapped jpg and check that the "position" extra equals the photo's index in "photos_path".